Two tests in the neighbour-feed test class open post n1 the same way. Each one signs in, routes to the neighbour detail screen with extra ID "n1", and waits for the post text "小区东门的桂花开了". The tests are praising-and-commenting and second-tap-takes-the-praise-back. The setup is copied word for word, so a change to the route, the extra or the expected text has to be made twice and can drift. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Today praiseAndCommentOnAPost and secondPraiseTapTakesThePraiseBack each repeat the same three steps. They call signIn(). They route to "/uama_neighbour/NeighbourDetailActivity" with an intent for NeighbourDetailActivity carrying extra "ID" = "n1". They then waitForText on the post body. Only after that do the tests differ: one taps ll_neighbour_detail_prise and checks the stored praise, the other calls settle() and reads tv_neighbour_detail_comment. The duplication is the whole problem.

I'll move the shared steps into a private helper in the test class that returns the opened NeighbourDetailActivity, and have both tests start from it. A JUnit @Before method is the obvious alternative, but it would run for every test in the class, and most tests don't open this post. A plain helper called explicitly keeps the setup local and leaves each test's own steps, like the settle() call in the second test, where they are. Each test calls the helper exactly where the old setup began, so the order of signing in, routing and waiting stays the same. No other file needs to change. I'm not adding new tests: a pure refactor is pinned down by the two existing tests still passing, including the note that another test may already have praised n1.